The horizontal funds-flow chart misbehaves in several everyday situations. Loading a new data set after the view is on screen keeps the old column layout and touch positions, so bars and highlights no longer match the data. An empty list crashes the chart. After a resize the fill gradient keeps its old height. If a parent such as a scrolling list takes over a gesture, the highlight stays on and the touch listener is never told the finger is gone. The chart should stay correct and stable when its data or size changes and when a touch is cancelled.

Today `setData` replaces the data, recomputes both axis ranges and calls `postInvalidate`, but its own comment says the column layout and touch positions are left alone: `calPadding` and `calDataPos` only run from `onSizeChanged`. After the first layout, a second `setData` with a different number of items keeps the old column width and the old points. The min/max scan also seeds itself from `entry.getList_data().get(0)`, which throws on an empty list. `getShader` builds `mShader` once from `mContentTopArea.bottom` and never clears it, so after a resize the gradient still ends at the old bottom. `onTouchEvent` handles only DOWN, MOVE and UP, so a cancelled gesture leaves `mHighlightEnabled` set and `mOnTouch` never gets `true`.

In `setData` I seed the scan from `mDatas`, which probably holds the new list by then, and use 0 when it is empty. The loop then does nothing and both values stay 0, which `getEvenlyPoint` will have to accept; that still needs a look. After the units are set, I rerun `calPadding`, but only when `mContentTopArea.width() > 0`. Before the first layout the areas are empty and `onSizeChanged` will do the work anyway. I take `calPadding` to lead on to `calDataPos`, because the two come as a pair in the current comment. I still need to confirm that, and I will update the doc comment to match.

Because `calDataPos` can now run more than once, it must start by clearing `mPts`. Otherwise a shorter list would leave stale entries keyed by old indices, and the touch lookup could land on a column that no longer exists. For the gradient I clear `mShader` in `onSizeChanged` after the areas and padding are recomputed. That way the existing lazy build in `getShader` remakes it with the new bottom. I prefer this to building the gradient on every draw, which would allocate each frame. ACTION_CANCEL simply joins the ACTION_UP case, so it turns the highlight off and reports `true` the same way.

Tests should cover these cases. Calling `setData` with an empty list must not throw. Calling `setData` after layout with more items and then fewer must leave as many points as items, with the new column width. A size change must yield a new shader. A cancel event must clear the highlight and notify the listener with `true`. Calling `setData` before layout must not compute padding from a zero-width area.